Several methods in the RSA utility class store a result in a local variable only to return it on the next line. This happens in the decrypt and encrypt paths and in the private- and public-key builders. The extra temporaries add noise and trip static-analysis warnings about redundant locals. The wanted outcome is leaner code that behaves exactly as it does now.

Right now the decrypt and encrypt methods each call doFinalInBlocks with the cipher and getBlockSize (false for one path, true for the other). Each assigns the returned byte array to a final local called result and returns that local. The two key builders do the same thing with keyFactory.generatePrivate on the PKCS8 spec and keyFactory.generatePublic on the key spec. None of these locals is logged, checked or reused, so each one is only an extra name. I will return the call expression directly. The same inline-the-return cleanup is also going into several other classes.

This is purely local. The argument values, the evaluation order and any checked exceptions thrown by generatePrivate, generatePublic or doFinalInBlocks all stay the same, because the call is still the last statement in each method. Signatures and the preceding try/catch blocks that call createError are untouched. I am not trying to fix the printStackTrace handling here. Existing tests that round-trip encrypt and decrypt and build keys from Base64 should be enough to confirm that the output is identical.